Reading a web service port's request envelope limits over management does not work. The kilobyte and nest-level getters now seem to return plain strings, but the code still treats them as wrappers. Both values should be reported under "kilobytes" and "depth" again.

In WebServicePort, the code that builds the request envelope limits map takes the descriptor's limits object (rlt) and calls its getters by reflection. The kilobytes getter is called first, then getNestLevel. For each non-null result it then looks up a "value" method on the returned object through MBeanHelper.getMethod, calls it, and casts the outcome to String. The descriptor binding for these fields probably now returns String directly instead of a wrapper with value(). In that case the lookup of "value" fails, and the map cannot be built.

I am not adding a check for both shapes. I will cast the returned object straight to String and put it under "kilobytes" or "depth". The null guards stay as they are, so a limit that is not set is still left out of the map. It is still worth checking whether other places reach into this binding through value() and need the same fix. A test should use a port with both limits set and expect the two string values under those keys. A second case should leave one limit unset and expect that key to be missing.